On the "more games" screen, tapping a game row on a device without an app store crashes the app. There is no installed app to open a market: link, so the launch fails and the exception is not caught. The tap should instead quietly do nothing.

In moreGameActivity, the list's item click listener switches on arg2, the row position. For each row it builds a market:// details Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches that exception, so the click crashes the activity on devices without a store.

I'll wrap the whole switch in a single try that catches ActivityNotFoundException, rather than repeating a try in every case or querying resolveActivity before each launch. Every case has the same failure mode, and one guard covers rows added later too. The catch stays empty, so the outcome matches a row outside 0–4: nothing happens. I'll fold the per-case warning into the header comment and add the import. A test should click a row with no market handler present and assert the activity survives without starting anything.